The composable lambda holders for the GA setup screen (close icon, reset-to-defaults button, add-rule button, overheads link) are typed against a receiver imported as `androidx.compose.b.f.\`as\``. That name is unclear and doesn't read as a real Compose scope. Each lambda's type should name the actual row-scope receiver, so readers can see which slots the lambdas fit and the file reads like normal Compose code.

Today `GaSetupScreenSingletons` declares four lambdas, `closeIcon`, `resetDefaultsButton`, `addRuleButton` and `openOverheadsLink`, as `@Composable \`as\`.() -> Unit`. The receiver comes from `androidx.compose.b.f.\`as\``, whose meaning is unclear, and even the KDoc says "The `as` receiver", which tells the reader nothing. The bodies only call `Text`, so they use nothing from the receiver. The receiver exists purely so each lambda fits a slot typed with that scope. The sibling objects `ProcessingScreenComposables` and `VisitReserveDialogLambdas` are getting the same treatment, which points to `RowScope` as the intended type. I'll swap the import for `androidx.compose.foundation.layout.RowScope`, retype the four values and fix the comment.

I'm leaving `thresholdsHeader`, `atMostLabel` and `atLeastLabel` receiver-less. They target plain composable slots, and adding a scope would break those call sites. The catch is that call sites now have to expect `RowScope`. Any slot still declared with the old `as` type would stop compiling, so the consumers of these singletons need a look. A test should check that the object initializes, that each property returns the same instance on every read, and that the screen still compiles and renders with these lambdas passed into its button and icon slots.